The knownDevices row mapper casts its cursor to a local RowCursor type instead of the database library's cursor type. The query layer is moving onto the library's real cursor, driver and function types, and this mapper needs to read columns the same way.

KnownDevicesRowMapper takes an Object cursor and throws a NullPointerException if it is null. It then casts the cursor to RowCursor and reads columns 0 and 1 as strings, checking each with Intrinsics.checkNotNull before passing both to mapper.invoke. The class already extends Lambda and implements Function1, but the file imports none of these names. The cursors passed in will probably be sqldelight SqlCursor instances, so the RowCursor cast no longer fits.

I want the smallest fix. The cast becomes SqlCursor, and I import SqlCursor, Intrinsics, Lambda, Function1 and Function2. The column order, the null checks and the call into the mapper stay as they are. KnownDevicesCursorMapper and SelectAllCursorMapper get the same edit so all the mappers agree. A test should pass in a cursor with two non-null columns and confirm the mapper receives them in order. It should also confirm that a null in either column fails before the mapper runs.